Search history in the stock search screen grows beyond five entries in storage. After a new search on a full history, the saved list still holds six keywords, though the list in memory is trimmed. Also, a failed refresh leaves the pull-to-refresh spinner running, and the tracked search keyword may not match the query that was actually searched.

In the method that adds a keyword, the current code inserts it at index 0 of searchHistory and saves the list with TSPreferenceManager.putStringList. Only after that does it check whether the size exceeds 5 and drop the last entry. Storage therefore gets the untrimmed list. Starting with five entries, it saves six, and every later load starts oversized. The fix is to move the save after the trim so that the saved list and the returned list are always the same. A single removal is still enough because only one keyword is added per call. A test should seed "a" through "e", run a search for "hat", and expect the stored list to be "hat", "a", "b", "c", "d".

Two small issues sit nearby. The onFail callback never calls swiperefreshlayout.setRefreshing(false), so the spinner keeps spinning after an error. I'll clear it at the top of onFail. The analytics event reads topBar.getSearchText() while navigation uses query. Those can differ, probably if query is trimmed or adjusted, so I'll log query so the event records the keyword that was really searched.